Several Robolectric tests each repeat the same steps to reach the home screen's unit list. They look up the list, wait until the server's units have loaded, and lay it out so its rows exist. HomeTest has this sequence, and so does ScreenVideoPlayerTest, more than once. The tests should share one way to get a ready, laid-out unit list. Then a change to how the list is prepared only has to be made in one place.

Today each test prepares the list by hand. It finds the RecyclerView by R.id.mytask_rv and calls TestEnv.await until the adapter's itemCount is above zero. It then measures with (0, 0) and lays out at 0, 0, 1000, 5000 so that findViewHolderForAdapterPosition returns holders. HomeTest does this in a helper. ScreenVideoPlayerTest does it in playFirstChapter and again in whenTheUnitsLastChapterEndsTheScreenCloses. TestEnv already holds the shared wait logic in await, so I'm putting a unitList(home: Activity) function there. That keeps the waiting and the layout together in one object. A base test class would be the other option, but these tests don't share one.

The function takes the activity and not a view so callers don't need the RecyclerView import. ScreenVideoPlayerTest can drop that import. TestEnv needs imports for Activity, RecyclerView and the app's R. In ScreenVideoPlayerTest I'll also add a small startClass(position) that taps mytask_gotoclass on a row and returns nextScreen(). Both tests then read as a single intent. The 5000-pixel height has to stay so the second unit's row is laid out and position 1 still has a holder. The existing tests should pass unchanged, and they serve as the check that the shared helper behaves like the inlined code.